The window-inset and dp helpers in Extensions only forward to a helper class whose name and methods (e2.e_2.y, e2.e_2.D, e2.e_2.h0) say nothing about what they do. The generate-flow fragments call that class directly, including for margin-based insets. I want readable helpers here, with margin insets offered as a form of applyWindowInsets, so the fragments can stop using the unclear class.

Right now dp returns e2.e_2.y(dp), and applyWindowInsets(view, edge) returns e2.e_2.D(view, edge). Callers such as GenerateRetrievalFragment also call e2.e_2.h0(view, 2, edgeInsets, null) directly when they want the insets applied as margins. Nobody reading the code can tell what those calls do. So dp will call Utils.dpToPx. applyWindowInsets gets a four-argument form taking an apply type (1 for padding, 2 for margins), the EdgeInsets and an optional InsetsPaddingListener.InsetsApplier. The two-argument form becomes a padding shortcut that passes type 1 and a null applier. I'd rather keep both in Extensions, next to the code that uses them, than give the unclear class better names.

The new body builds an InsetsPaddingListener and sets it as the view's OnApplyWindowInsetsListener. Then it requests insets if the view is already attached. If not, it adds an ApplyInsetsOnAttach listener, because a request made before the view is attached is probably lost. The listener must still be returned, because callers overwrite paddingBase.bottom or marginBase.bottom after the call. The fragments need to switch to Extensions, Utils, LazyKt and Intrinsics as well. A test should check both cases: padding on a view that is detached when the helper is called, once it attaches, and margins on a view that is already attached, including a bottom base changed after the call.